Every background request goes through `AsyncTaskManager.executeTask` with a bare integer such as 4, 5, 14 or 16 to pick the job. Readers can't tell what each call does without looking up the dispatcher. Comments like "Task 14 takes…" exist only to explain these numbers. Each call site should name the request it makes.

In this fragment, `executeTask(4, …)` loads the recommend header and `executeTask(5, …)` loads the ring list. The same numbers are repeated across the other fragments and activities: 4 in ThemeFragment, SortFragment and TopFragment, and 5 in ImportAbsoluteMusicFragment, ThemeDetailActivity and RingDetailActivity. Nothing ties a number to its meaning. A typo such as 15 for 16 would still compile and quietly run a different request. Scattered comments describe the numbers instead of the code doing so.

I'll give AsyncTaskManager a nested `Task` set of named values. Here 4 becomes PART_LIST and 5 becomes RING_LIST. Every call site in the project must switch at the same time, and executeTask's signature and dispatch change to match. I'd rather use named values than comments or per-file local constants, because a single definition next to the dispatcher keeps the names from drifting. Argument arrays and listeners stay untouched, so behaviour shouldn't change. A test should confirm that each named task reaches the same handler the old number did, especially RING_LIST with its pid/start/length/refresh arguments.